Our coroutine lambdas use a project-local unit type, app.unit.UnitValue, as their "no value" result, not Kotlin's standard kotlin.Unit. Kotlin callers and the coroutine machinery expect the standard Unit instance, so these lambdas should use kotlin.Unit consistently across the codebase.

NavigateRetryCoroutine is a SuspendLambda. Its invoke casts the incoming value to UnitValue, builds a fresh instance through create, and starts it with invokeSuspend(UnitValue.instance). invokeSuspend checks the result with throwIfFailure, navigates via findNavController to destination 2131361903, and returns UnitValue.instance. The trouble is that UnitValue is a separate type. Anything comparing the result against kotlin.Unit, or casting the emitted value to it, would disagree with us. A value typed as kotlin.Unit would also fail the (UnitValue) cast in invoke.

I'm replacing the type outright rather than adding conversions, so the cast, the invokeSuspend argument and the return value all move to Unit.INSTANCE. The same swap goes into the sibling lambdas, including EpisodeOpenJob, the social and login lambdas and the comment transforms. I'll still search the remaining files for UnitValue so none are left behind. A test should invoke the lambda with Unit.INSTANCE inside a NavHostFragment, then assert that it returns Unit.INSTANCE and navigates.